The splash screen no longer builds against the current helper APIs. It reaches the host-domain ping through an accessor on HostBuiltInManager's companion that doesn't match what the manager exposes. It starts AdvertActivity through a `launcher` field. It posts the app-start event through a short, unclear EventBus method. The screen should compile and behave exactly as before: wait for the ping, run startup work, then open the advert, guide or main screen.

In SplashActivity, the ping result comes from `HostBuiltInManager.Companion.getBuiltInHost()`. The advert screen opens via `AdvertActivity.launcher.start(this, advert)`. `initAppStart` fires `EventBus.getDefault().b(new AppStartEvent())`. These call sites probably no longer line up with the current helper classes. Related code in the project already uses the standard forms, for example `VideoDownloadManager.Companion.getInstance()` in VideoDownloadService. So the fix here is to call the entry points the helpers actually provide. I won't add shims back into them. I'll switch to `HostBuiltInManager.Companion.getInstance().getHostDomainPingResultLiveData()`, to `AdvertActivity.Companion.launch(this, advert)`, and to `EventBus.getDefault().post(...)`, which is greenrobot's public method. `getInstance` and `launch` still need a check on their classes to confirm the names and signatures.

Nothing about the logic changes. Startup work still runs only when the ping succeeds with a non-empty href, and every emission still posts the countdown. A loaded advert still takes priority over the first-launch guide and the main screen, and `finish()` still follows. A test should pin down three things. Each ping emission posts the countdown. Startup work happens only on a successful ping with a non-empty href. The advert, guide and main branches each open the expected screen.